The enum behind the positive "what went well" tags on the order rating sheet is called CancelReason, even though its values are things like great food, good value and friendly staff. The misleading name invites confusion with real cancellation reasons. Rename it to reflect happy-rating reasons, with no change in behaviour.

Today HappyRatingTagView stores its tag in a nullable reasonValue and exposes it through a reason property typed as CancelReason. The getter throws IllegalStateException if reason is read before it is set. The enum's own doc comment calls it "what went well with an order", and its entries (GREAT_FOOD, GOOD_VALUE, FRIENDLY_STAFF and so on) have nothing to do with cancelling. So the type name is simply wrong. I'm renaming the enum to HappyRatingReason, which pairs with HappyRatingTagView. Keeping the old name with a typealias would leave the confusion in place.

In this view only the import and the two types change, reasonValue and reason. The getter's exception and the setter behave as before. RatingBottomSheet builds the happy tags from CancelReason.values(), so it has to switch to HappyRatingReason.values(). The negative path with RatingReason and ReasonTagView stays as it is. The key strings and string resources don't change, so what gets sent and shown is the same. Other users of the old name probably still need a search. For tests, it's enough to check that every HappyRatingReason produces a tag with the same key, and that reading reason before it is set still throws.